CallbackInvoker still reaches into library classes through unclear single-letter static members: Unit.a, ContextMenuUi_androidKt.a and ModalBottomSheetKt.b. Those names mean nothing to a reader and break as soon as the library's internal names shift. The file should use the libraries' public, readable API instead and drop any dependency it does not need, without changing which result each callback kind returns.

invoke() picks a behaviour by `kind`. Most kinds run `action` and return a shared Unit value. Kinds 11 and 12 reach a Boolean.TRUE return. The Unit value comes from `Unit.a`, and I can replace that with the public `Unit.INSTANCE`; it is the same singleton. Case 2 reads `ContextMenuUi_androidKt.a` into a local that is only there to keep that class initialized. The public `getDefaultContextMenuColors()` accessor gives the same ContextMenuColors value under a readable name, so I keep the read and switch it to the accessor. I still need to check that the accessor exists with that exact name in the library version we build against.

Case 11 reads `ModalBottomSheetKt.b` into an int that nothing uses, and I see no public counterpart for it. I delete the read and the ModalBottomSheetKt import, keeping the `action.invoke()` call and the break that reaches the Boolean.TRUE return. The existing comment about initialization stays but goes stale, and it probably deserves a look. A test should pin down that case 11 still invokes the action and returns Boolean.TRUE, that case 2 still invokes it and returns Unit, and that unknown kinds still fall to the default and return Unit.